The static fields in the auth service page handlers and related classes are named const__0, const__1 and so on. Nobody can tell what each one holds without reading its initializer. They should be renamed to say what they are, so the handlers read clearly and are easier to maintain. Behaviour must not change.

The all_page handler holds two static fields. const__0 is the cemerick.friend *identity* var and const__1 is the :username keyword. invoke reads the identity and greets either "anonymous" or the username. Those numbered names make the one-line body hard to follow. The same pattern runs through user_page, the jwt workflow and the namespace init class, so I'm renaming across all of them together: IDENTITY and USERNAME here, and matching names such as AUTHORIZED and THROW_UNAUTHORIZED elsewhere. I'm not pulling the values into a shared constants holder. Each class resolves its own vars and keywords, and keeping that layout makes this a pure rename.

The fields are public, so anything that names them from outside the class has to be updated too. That still needs a search across the project. The init class comment that says load() depends on the index numbering has to change as well, because the numbering is going away. A test should pin down that the greeting for /all is still "Hello, anonymous!" with no identity, and that it still gives the username when a token is valid.